The onboarding screen no longer builds against the rest of the auth module, which is being moved onto a single set of packages. UI helpers, analytics, resources and navigation now live in their unified places: helpers under app.ui, resources under the app's own R, and auth navigation actions under AuthFlowDirections. This fragment still points at the old packages and old call forms, and other auth screens are being moved at the same time. It needs to follow the same APIs so the module compiles, while keeping onboarding's behaviour, event names and navigation arguments exactly as they are.

The fragment still relies on the old layout. It imports `res.R`, the view helpers from a bare `ui` package, and `ConfirmEmailDirections` from `auth.login`. It overrides `getLayoutId()` as a function and reads `PresenterProvider.startPresenter` as a property. Analytics goes through `sendEvent`, the logo uses `setInsets(true)`, and the cross-auth dialog callback is declared as `CrossAuthDialogs.CrossAuthAlertListener`. The sibling screens being moved now import extension helpers from `app.ui` and the app's `com.dordezo.keepsolidsmartdns.R`. They call `PresenterProvider.getAuthPresenter()` and similar getters, and they take auth navigation actions from `app.auth.AuthFlowDirections`. This file has to match them or it will not compile.

Most of the work is renaming with no change in meaning. The layout stays `ema_fragment_onboarding`, but I expose it through the `layoutId` property that `BaseMvpFragment` now expects. I keep the presenter assignment before `super.onCreate`, as the existing comment requires, and fetch it through `getStartPresenter()`. The analytics calls move to `logEvent`. The event strings must stay byte-for-byte the same so the data remains continuous: "screen_open_start_wizard", "clicked_skip_on_start_wizard_screen" and "clicked_next_on_start_wizard_screen". The dialog listener type becomes `CrossAuthListener`, and `onAccountSelected` keeps its body, including the `markOnboardingShowed` call.

The one part that needs care is the confirm-email navigation. The action now comes from `AuthFlowDirections.actionConfirmEmail()`, and its arguments have different names and are set through setters. `emailAddress` becomes the entered email address, `isSocialLogin` maps to confirmation-required, and `isAfterMerge` maps to after-merge-register. The first-attempt flag becomes need-to-check-immediately. The old code passed `!afterManualAttempt` on purpose, because a manual attempt is not a first attempt. The destination's new flag reads in the same direction, so I keep the negation: after a manual attempt the screen does not need to check at once. I am not inverting it a second time, and I update the comment so a later reader does not "fix" the negation. The TFA action already came from `AuthFlowDirections`, so only its email and password assignments switch to the setter form.

I could have left thin forwarding aliases in the old packages so this file stayed untouched. The other screens are being rewritten directly against the new packages, though, and keeping shims would leave two ways to reach the same helpers. Updating the call sites is the cleaner choice and matches what the rest of the module does.

There are a few things I still need to check. Other callers pass six booleans to `setInsetPaddingAndMargins`. I need to confirm there is a one-argument overload, or suitable defaults, so that `setInsetPaddingAndMargins(true)` produces the same insets the old `setInsets(true)` gave the logo. The `htmlToSpanned` import from `app.ui` probably has a receiver form now, as the registration screen uses it. I need to check whether any use in this file still calls it as a plain function. I also need to confirm that the navigation graph's confirm-email destination declares the four arguments with those names and types.

A test should open onboarding and take both exits. On the next/skip path, the logged event names must be unchanged. On confirm-email navigation, the destination must receive the entered email, need-to-check-immediately equal to false after a manual attempt and true otherwise, and the required and after-merge flags passed through unchanged. TFA navigation must still carry the email and password along with the status, recovery count and auth type.